The class that holds the player and library screen state is named MainScreenState. The name no longer fits what the class holds. Its fields include library data such as pageEntries, and it is passed into playlist sheets, page content, section navigation and discovery reset. Readers of these composables and callbacks keep misreading it as a generic whole-screen holder. The type should carry a name that reflects the library state it actually represents, and every holder, constructor and cast in the app should agree on that name. Behaviour must stay exactly as it is today.

PlayerContentLambda2 has two constructors. The first sets kind 0 and captures two ActionHandlers and a Callback3. The second sets kind 1 and captures three AttemptCounters. Both store the activity, a MutableState, a coroutine scope, an enabled flag and a screen-state object in the field named callbacks. That field is typed MainScreenState today, and the class doc comment also says MainScreenState. In the kind 0 branch of invoke, the field is read into a local and fed to composer.f, so that change tracking covers it alongside the activity and the Callback3.

The need is a rename. The type is being renamed to LibraryState across the project, so every place that names it has to follow, or the build breaks. In this file that covers the field type, the seventh parameter of the kind 1 constructor, the third parameter of the kind 0 constructor, the local inside invoke and the doc comment. I am deliberately keeping the field name callbacks and the parameter and local name mainScreenState. They are only identifiers, and renaming them would widen the change without changing behaviour. The related files do the same: SectionNavigator, PageContent, ComposeLambda3 and DiscoveryResetAction keep mainScreenState, screenState or shellFocus as their variable names.

I considered keeping MainScreenState as an alias or subclass to soften the move. That would leave two names for one concept, which is the confusion the rename is meant to end. Other files change with this one, so a clean swap is better.

Other code to update includes the casts in SectionNavigator and ComposeLambda3's call to ConfigSaver.showPlaylistMenu, which must cast to LibraryState. PlaylistSheetComposable and PageContent fields change too, and PageContent still reads pageEntries from the renamed type. DiscoveryResetAction's descriptor string names PrismShellFocusState, not MainScreenState. I probably should not touch it without checking what it refers to.

Testing is mostly compilation: the project should build with no remaining references to the old name. A composition test for both kinds of PlayerContentLambda2 should confirm the same AacUiUtil.B and AuraUi.l calls and the same recomposition behaviour when the state object changes.